The profile-application screen cannot be built or maintained as it stands. Its calls into the date-picker, EventBus and status-bar libraries use short, unclear names and package paths that do not match those libraries' public APIs, so nobody can tell what each call does. Sibling screens have the same problem. I want this screen to use the libraries' real, readable API while behaving exactly as before: a translucent status bar on KitKat, a single EventBus registration, and the birthday picker with its layout, range, labels and styling. This matters because the code must compile and be reviewable.

Today this fragment talks to three libraries through names I cannot read. The picker types come from packages named `b`, `d` and `f` under `com.bigkoo.pickerview`. The status bar helper is `com.samluys.statusbar.b_2.c`. EventBus is used as `EventBus.a().b(this)`, `.a(this)` and `.c(this)`. The birth picker is a chain of overloaded `a(...)` calls ending in `.a()`, and it is driven by `.c()`, `.j()` and `.e()`. None of these look like the libraries' published method names, so the fragment probably does not build against them. Even if it did, a reader would have to guess what `a(false)` or `b(color)` configures.

My plan is to rename each call to the library's public name without changing what happens. The risky part is that the builder overloads `a` for almost every argument shape, so I map by argument type and position. A single `Calendar` is the selected date, so `setDate`. Two calendars are the bounds, so `setRangDate`, using the library's own spelling. A layout id plus `CustomListener` becomes `setLayoutRes`. The int `14` is `setContentTextSize`, the `boolean[]` is `setType`, and the six strings are `setLabel`. The `1.8F` is `setLineSpacingMultiplier` and the six ints are `setTextXOffset`. The lone `false` is `isCenterLabel`, `b(color)` is `setDividerColor`, and the trailing `a()` is `build`. The listener callbacks need their real names too: `onTimeSelect(Date, View)` and `customLayout(View)`. Without them, the anonymous classes would not implement the interfaces.

On the picker itself, `c()` is what the birth field's click handler calls after lazily building it, so that is `show`. In the finish handler, `j()` then `e()` becomes `returnData` then `dismiss`. Cancel only calls `e()`, so it only dismisses. That order matters: the date must be delivered to `onTimeSelect` before the dialog closes. That callback formats the date once with `DateUtils.dataToString` and writes the same string to `binding.tvBirth`. For EventBus, `a()` is `getDefault`, `b` is `isRegistered`, `a(this)` is `register`, and `c` is `unregister`. That matches the existing guard comment and the `onDestroy` teardown. For the status bar on KitKat, the chat screen picks `b_2.c` for peer "2" and `b_2.b` otherwise, which points to `c` being the dark-mode call. So here it becomes `StatusBarUtils.setDarkMode`.

I could wrap these libraries behind small adapter classes so that unclear names live in one place. But the sibling fragments already use named builder calls such as `setType` and `setLabel` next to the short ones, so the codebase is clearly moving toward the real API. An adapter layer would only hide a naming problem that should just go away. I keep the fully qualified status bar reference rather than adding an import, so the change stays small.

The same renames have to land elsewhere for the project to build consistently. That covers the BigVInfo, MyInfo, Chat and MediumInfo fragments, and there are a few other calls nearby worth checking, such as Glide's chain, the reward layout's gift call, and the image picker's camera path getter. The remaining fragments still need a look for leftover short names.

A test should pin down the unchanged behavior. Opening the birth field shows the picker, built once and reused. Finishing puts the formatted date into `tvBirth`, and cancelling leaves it untouched. The end of the range is 31 December of the computed year. Running `initData` twice registers the fragment with EventBus only once, and `onDestroy` unregisters it and removes the activity from `ActivityStack`.